The default methods in the JDBC 4 adapter interfaces, jdbc4Connection among them, name their parameters p0, p1 and so on. IDE hints, generated Javadoc and implementing classes end up showing opaque names instead of the ones java.sql.Connection documents, like executor, typeName or milliseconds. The parameters should carry the same descriptive names as the standard JDBC API, so the signatures read clearly and line up with the interfaces they implement. Behaviour should not change.

jdbc4Connection extends java.sql.Connection. It supplies default methods such as abort, getClientInfo(String), createArrayOf, createStruct, setSchema and setNetworkTimeout. Each one only throws SQLFeatureNotSupportedException with the method name as the message. None of them reads its arguments, so the positional names p0 and p1 are pure noise. They still show up wherever the signature does: in tooltips, documentation, and the stubs an IDE makes when a class overrides these defaults.

I'm renaming each parameter to the name java.sql.Connection uses: executor for abort, name for getClientInfo, typeName plus elements or attributes for createArrayOf and createStruct, schema for setSchema, and executor plus milliseconds for setNetworkTimeout. The alternative is inventing my own names, but that would drift from the JDBC documentation readers already know. Parameter names are not part of binary or source compatibility in Java, so implementers and callers are unaffected. The bodies, the exception type and the message strings stay exactly as they are.

The same positional naming runs through the sibling interfaces jdbc4PreparedStatement, jdbc4CallableStatement and jdbc4ResultSet, and probably others. I'm treating them all the same way so the package stays consistent, using parameterIndex, parameterName, columnIndex, columnLabel, x, length and so on as the JDK does. Nothing functional needs testing. A compile of the module, plus a check that each default still throws SQLFeatureNotSupportedException with its method name, is enough.